While scanning for the running-shoe device, every device-found report triggers another connect call to the same MAC address. Scans often report the device several times, so redundant connects pile up. That can produce duplicate state callbacks, UI updates and toasts. Only one connect should be issued per attempt, and a new one should be allowed after the attempt fails or the device disconnects.

Right now `onDeviceFound` unconditionally calls `BLEApi.getInstance(context).connectDevice(deviceMac, …)`. The class comment even says each call issues another connect, and it connects to `deviceMac` no matter which device was reported. A scan that reports the device repeatedly therefore stacks connect requests, each with its own `OnDeviceConnectionStateChangeListener`. I want a guard on the callback instance. The scan callback may arrive on a different thread from the state-change callback, so a plain boolean isn't enough. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller through without locking.

The flag has to reset, or a failed attempt would block reconnection for the life of this callback. I'll clear it in the `else` branch of the state handler, the same branch that already calls `RunShoeUtil.setConnected(false)`. That branch probably covers both failures and disconnects, though I should check the state constants to confirm. Successful states keep the flag set. I'll update the class comment to match. Tests should check that several `onDeviceFound` calls produce one `connectDevice`, and that a fail or disconnect state allows the next one.